The user head pager reads each photo item's picture through a field name that the photo item model no longer uses, so this pager falls out of step with the model. The head pages should keep showing the cached original or the thumbnail, exactly as before.

Today `instantiateItem` takes the `PhotoItem` at the page position. It bails to a blank page unless the item, its `image` and `image.original` are all non-null. It then uses the original's url. If the disk cache already holds that file, it shows it and returns. Otherwise, if `image.thumb` exists, it loads the thumb into `headImage` with the activity as listener.

The picture on `PhotoItem` is being exposed as `photo` instead of `image`, probably so the name matches how the rest of the model refers to it. The adapter has to follow. I keep the change to a pure rename of every access and leave the null guards, the cache check and the listener exactly as they are. I could route this through a helper on the model, but that would widen the change without need.

Other readers of `PhotoItem.image` elsewhere in the project still need a look. A test should pin down four things:
- a cached original is shown;
- an uncached one falls back to the thumb;
- a missing photo or original leaves the page blank;
- a missing thumb loads nothing.